The weather dialog still reads and writes its saved custom location through the old standalone preference helper. The rest of the app is moving its stored settings into the shared database module's preference classes. The wanted outcome is that the weather location lives in that shared preference store too, so there is one consistent source for user settings.

Right now WeatherDialog saves and loads the "weather-custom-location" string through PreferenceStore.putString and PreferenceStore.getString, with an empty string as the default. Other screens are being switched to the database module's UserPreferenceDefault and UserPreference classes. GuideActivity, for example, already calls UserPreferenceDefault.save for "SHOWGUIDE". I want the weather dialog on the same path. I'm choosing UserPreferenceDefault over UserPreference because the guide screen uses it for similar default-scoped keys.

The change itself is small. saveCustomLocation calls UserPreferenceDefault.save, loadSavedLocation calls UserPreferenceDefault.read, and the prefs.PreferenceStore import goes away. I keep the same key and the same "" default so callers see no difference. One open question: a location stored earlier through PreferenceStore is only picked up if both helpers use the same underlying file, and that still needs a look. The unused Context parameters stay as they are. A test should save a location, read it back, and confirm that reading with nothing stored returns "".